InterestPickerSubtaskSerializer decides whether to write null `subtaskId` and `selectedItems` through an unclear call that takes only the descriptor and no element index. It should ask the encoder, per element, whether that default should be written, like the other subtask serializers on the standard kotlinx.serialization API.

Today `serialize` writes each nullable field when `output.d(desc)` is true or the value is non-null. The call has no element index, so the "should this default be written" choice cannot differ between element 0 and element 1, and its meaning is unclear. Sibling serializers such as UpdateUsersSubtaskSerializer and SingleSignOnSubtaskSerializer use `shouldEncodeElementDefault(descriptor, 0)`. I'll do the same here with index 0 for `subtaskId` and index 1 for `selectedItems`, keeping the "or non-null" half so real values are always written.

`selectedItems` is written with `InterestPickerSubtask.serializers[1]`, so the model's companion has to expose that array, with a list-of-String serializer at index 1. The comment above the `selectedItems` check still names `output.d(desc)` and needs updating. A test should encode an instance with both fields null, once with defaults off (no fields expected) and once with defaults on (both written as null). It should also confirm that non-null values always appear.